The message providers no longer compile against the adapter base classes they extend. Those classes now expect each provider's view type and layout to be declared differently, and the click-time helpers to be called another way. Every provider needs updating so the chat lists build again without any change in behaviour.

Today EnterNewMsgProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.c_vp_item_msg_provider_enter. Its avatar click handler debounces through getLastClickTime(this) and setLastClickTime(this, time). The base provider probably declares itemViewType and layoutId as abstract properties now, and the click-time helpers as receiver-style functions on the view. I will override both as read-only properties with getters that return the same constants, and call this.getLastClickTime() and this.setLastClickTime(time). The same conversion has to go into every other provider: the text, welcome, CP enter, invite, microphone, gift tip, at-user, default notify, match create, group system, group post and music ones. Each keeps its own view type number.

The values must not drift. The adapter picks a provider by its view type, and 3 has to stay unique. The debounce semantics must stay exactly as they are. Here a tap only counts if more than 500 ms have passed, and the time is recorded only on an accepted tap. Some other providers use 500 ms or more and always record the time, and they keep that. A test should check that each provider reports its old view type and layout. It should also check that a second tap at +300 ms on this avatar opens no second user card, and that "admin" senders still get no card.